The view-binding classes name their unbinders inconsistently. The images activity's unbinder uses an underscore-separated name, while most sibling binders use the plain ClassNameUnbinder form. I want the activity's binder and its unbinder renamed to match, so the bindings read uniformly and are easier to maintain.

Today the binder for ImagesActivity declares its unbinder as com.tools.screenshot.ui.activities.ImagesActivity_Unbinder<T>, both as the local variable in bind and as the return type and constructed type in createUnbinder. Sibling binders use a different convention. The fragment binders use NotificationSettingsFragmentUnbinder and SaveSettingsFragmentUnbinder. The overlay view uses a generic ViewUnbinder. Some of them even call their factory createBinding instead of createUnbinder. I am renaming the unbinder class itself, which is a plain holder of the target with no extra unbind steps, to ImagesActivityUnbinder. I am also renaming its constructor and updating the three references in this binder.

I keep the fully qualified references rather than switching to an import, so the change stays a pure rename here. Alongside it, the overlay view's binder moves to OverlaySettingViewUnbinder, and the fragment binders rename createBinding to createUnbinder. Any other code still naming the old class probably needs a look. The project should compile with no references to ImagesActivity_Unbinder remaining. Binding should still find R.id.toolbar and return an unbinder of the new type.